MemberFragment's view binding does not use the standard Android resource ids. Every view lookup, cast and click-only lookup goes through `R.ViewId.<name>`, which is not the id class the resource build produces. Probably the module fails to compile, or binding cannot run correctly against the real layout. Sibling binding classes have the same fault, using `R.ViewId` or `R.id_2`. Every binding should refer to the layout ids the way the rest of Android code does, so the member screen builds, inflates and wires its clicks to `onClick` again.

Today the `MemberFragment_ViewBinding` constructor resolves every view by passing `R.ViewId.<name>`. This covers `scrollView`, `member_gridview`, `member_checkbox_layout`, `right_image`, `xieyi_text` and the rest, in both kinds of typed lookup and in the untyped ones. The plain fields go through `Utils.findRequiredViewAsType`. The clickable views go through `Utils.findRequiredView` followed by `Utils.castView`. The `ViewId` name is unclear to me. The resource class the build generates exposes view ids under `R.id`, so these references probably do not resolve to anything the build produces. Everything else in the constructor looks sound. The field names, the description strings, the expected widget classes and the `DebouncingOnClickListener` wiring to `target.onClick(v)` all stay as they are.

The fix I want is the narrow one: point every id reference at `R.id`, and touch nothing else. I could instead add a `ViewId` holder that mirrors the ids. That would mean hand-maintaining constants that must stay equal to generated values, and it drifts the moment a layout changes. I could also rewrite the bindings as manual `findViewById` calls, but that throws away the consistent "field 'x'" error messages and the unbind bookkeeping. `R.id` is the class aapt keeps in sync with the layouts, so every lookup should go through it.

The pairs matter most. Where a view is both a field and a click target, `findRequiredView` and `castView` must receive the same id. That holds for `member_checkbox_layout`, `member_button1` to `member_button3`, `right_image`, `member_return_button`, `privilege_layout`, `gift_bag` and `renew_buy`. A mismatch would make a type error name the wrong id. The three click-only bindings, `xieyi_text`, `renew_card_xieyi` and `menber_upgrade_view`, still need their ids present in the inflated layout, or binding throws. The comment for `menber_upgrade_view` notes that `menberUpgradeImage` comes from a different id, `menber_upgrade_image`, and I must keep those two apart.

Some names are generic: `title`, `name`, `scrollView`, `right_view`. Because `R.id` is one flat namespace across layouts, they will resolve. I still want to confirm they are the ids actually in the layout this fragment inflates, since a wrong but existing id would compile here and fail binding at runtime. I also need to confirm that the `R` imported in this file is the app module's own class and not some library's.

The same fault exists beyond this file. `NewMemberFragment_ViewBinding` and `NewMineFragment2_ViewBinding` use `R.ViewId`, and `RenewCardActivity_ViewBinding` uses `R.id_2`. These all need the same treatment, and the other binding classes should be searched for either spelling. The `unbind` methods probably reference no ids, only the stored `view*` fields, but they still need a look.

Compiling the module is the first check. A test should then inflate the member layout, construct `MemberFragment_ViewBinding`, and assert that every bound field is non-null and has the expected type. It should also perform a click on each clickable view, including the click-only ones, and check that `onClick` receives a view whose `getId()` equals the matching `R.id` constant. Finally, it should call `unbind` and confirm that the fields are cleared. Clicks need to be spaced or the debouncer released between them, because it drops a click that arrives while an earlier debounced click has not been released.